If the user leaves the splash screen before its five-second progress countdown ends, the countdown keeps running, and when it finishes it still navigates. That can yank the user to another screen. The splash timer should stop once the splash is gone.

In onCreateView, SplashFragment builds a CountDownTimer in a local variable named cdt. It runs for maxCounter ms, ticks every 10 ms to fill the progress bar, and starts it. Going by its role, onFinish drives the activity's navigation. Because the timer is only a local, nothing can reach it once onCreateView returns. If the fragment's view is torn down early, for example by back navigation, the timer still fires onFinish against a view that no longer exists.

I'll make cdt a field and cancel it in onDestroyView, because that is the counterpart of onCreateView, where the timer is created. A new view creates a fresh timer anyway. I'm not using onPause or onStop, since those could stop the splash during a transient interruption without restarting it. cdt is always assigned before onCreateView returns, so it needs no null check. Cancelling a timer that has already finished is harmless. A test should destroy the view mid-countdown and check that no navigation happens.